The resource-interception client that serves game files to the WebView is hard to read. Conditions are needlessly boxed into Boolean objects, local names like `FILE_NAME`, `sparat`, `spParr`, `spi` and `tmp_url` say little about what they hold, and parameters carry a "Tmp" suffix only to be copied into final locals. The core-resources asset folder name is hard-coded in one spot, and a timeout goes through a string round trip to become an int. I want the class tidied so it is easier to maintain, with no change to which URLs are served, passed through or looked up.

Today the request path in this client decides, URL by URL, whether to answer from OBB, assets or cache, or to return null and let the page handle it. Several of those decisions wrap an already-boolean expression in `Boolean.valueOf(...)`: the `GAME_FIRST_JS` match, the `.js?` pass-through check and the `version.vs` check. That value is then auto-unboxed straight back in the `if`. It costs nothing functionally but reads as if something subtle were happening. I will drop the wrapping and keep each condition exactly as written. That includes the ternary on `.js?`, so the rule that only query-string scripts pass through, and plain `.js` still goes to the cache lookup, is untouched.

The names are the other source of friction. In `specialPlatLoad` a local called `FILE_NAME` is reassigned twice, which a constant-style name actively hides. It becomes `fileName`. In `checkRequestUrl` the comma-separated `GAME_REQUEST_API` setting and its pieces become `apiSetting`, `apiPatterns` and `apiPattern`. The substring after the last slash becomes `lastSegment`, since that is what it is. The loop, the `indexOf(...) > -1` test and the "contains a dot" rule stay as they are, and so does the `URL` construction that exists only to throw into the catch for a malformed URL.

`tryGetResFromObb` and `tryGetResFromAssets` both take `resNameTmp` and copy it into `final String resName`. The OBB one also builds `resNameMd5Tmp` only to copy it into a final `resNameMd5`. I'll name the parameter `resName` directly and compute `resNameMd5` once as a final local. The catch is that `resName` may be captured by anonymous inner classes further down these methods. Without the explicit final copy, that compiles only if the parameter is never reassigned and the source level is Java 8 or later. I need to check the project's language level before relying on effectively-final capture. If it is older, the parameter itself should be marked final. `createResponse` and the two asset branches also return the new `WebResourceResponse` directly instead of through a throwaway `ret` or `rs` local.

The asset path is currently built from the literal `"coreRes/"` plus the MD5. I'd rather build it from `ResPath.coreResFolder` plus a slash so the folder name lives in one place. Before doing that I need to confirm that field's value is exactly `coreRes`, with no trailing slash. Otherwise the lookup key changes and every plain asset read silently misses.

The timeout passed to the MD5-error callback scheduling is converted with `Integer.parseInt(timeout + "")`. A plain `(int) timeout` cast says the same thing for an integral value. I still need to check the declared type of `timeout`. If it is a `long` within int range, the result is identical. If it were a floating type, the string form would contain a decimal point and the parse would throw, whereas the cast truncates. That would be a behaviour change, and I'd want to know about it rather than slip it in.

Since the intent is zero behaviour change, tests should pin the existing outcomes. A `.js?` URL returns null and a plain `.js` URL does not take that early exit. A resource name containing `version.vs` returns null. `checkRequestUrl` returns true for URLs matching any configured API pattern or whose last segment has no dot, and false for dotted file names. The assets lookup still reads `coreRes/<md5>`. `specialPlatLoad` still serves `PLAT_LOADING` and `PLAT_SERVERBACKGROUND` files only when both the URL matches and the asset exists.